Authenticated requests reach the backend with only the default User-Agent, so the server cannot tell which app, app version or Android release sent them. Every request signed with the user's token should identify the app as "<package>/<version> (Android <release>)". This lets the backend tell clients apart when investigating issues or handling older versions.

Today `AuthInterceptor` loads the token from `loginDataVault`. If there is none, it passes the request through untouched. Otherwise `signedWith` adds only an `Authorization: Bearer …` header. I want the same helper to also set `User-Agent`. That way every signed request carries it, and the refresh path probably does too, since it presumably signs again through `signedWith`. Unsigned requests keep their default agent. Using `header` rather than `addHeader` replaces any existing User-Agent instead of duplicating it. I build the string in a static `fromApplication` on the companion from `packageName`, `getPackageInfo(...).versionName` and `Build.VERSION.RELEASE`. I hold it in a lazy property so the package manager is queried once, on the first signed request, and not at injection.

Other classes in this change already build their lazily created, application-derived values through `ApplicationClientFactory` with an index, for example `PaymentLockStorage` and `BillingClientRxFactory`. I follow that pattern with index 2 instead of writing a separate lambda. Whether index 2 really maps to `fromApplication` is unclear from here and still needs a look. There are edge cases to keep in mind. `versionName` can be null, which would print "null". OkHttp rejects non-ASCII header values, so an unusual release string needs checking. Tests should pin down three things: signed requests carry both headers, the exact agent format, and requests without a token get no added User-Agent.